The replication service breaks when the kernel starts with only the core, db and messaging roles and no health service is registered. Its transaction commit and rollback observers also do not match how "Tx.commit" and "Tx.rollback" are now fired, which carry the transaction as a string. Replication should start cleanly on a minimal kernel and react to every commit and rollback.

At startup the service registers its persistent listener on "replicate.queue" and then fetches HealthService with Kernel.get. Right after that it checks for null before adding the queue health check, so the code already treats a missing health service as normal. Kernel.get probably fails, or at least complains, when nothing is bound, so that null check never gets a chance. Kernel.safeGet is the lookup that returns null, and it makes the existing check do its job. I don't want to require a health service or wrap the call in try/catch.

The observers for "Tx.commit" and "Tx.rollback" take no arguments. The events probably now pass the transaction as a String, so dispatch may not match a no-argument method. Both methods take a String tx and ignore it, because they only use the thread-local contexts. A test should start the kernel with only core, db and messaging, commit and roll back a change to a @PublishEvents entity, and check that the contexts are cleared both times.